In the switch-child-account list, a child account that has no nickname can show a phone or account value that belongs to a different row once rows are recycled while scrolling. Each row should show only its own account details, so that users pick the right account to switch to.

In `convert` of `SwitchChildAccountAdapter`, when `item.nickName` is empty I put the masked `showAccount` into `mSwitchAccountRoleName` and never touch `mSwitchAccountRolePhone`. The nickname branch does write the phone field, masking the account when it matches the phone pattern and probably also when it looks like an e-mail address. A recycled view holder therefore keeps whatever an earlier row wrote into the phone field. The comment above that branch already describes this leak.

The fix is to set the phone field to an empty string in the no-nickname branch and to rewrite the comment to say the field is cleared. Hiding the view would also work, but then the nickname branch would have to make it visible again. I am not checking how the layout sizes the row when this text is empty. A test should bind a row that has a nickname and then bind a row without one to the same holder, and it should check that the phone text is empty and that the name shows the masked account.